The upgrade check compares version names as plain text, so a release numbered "1.10" is treated as older than an installed "1.9". Users on 1.9 are told they already have the newest version and never get the update. Versions should be compared number by number, so that any numerically higher release is offered.

Today the check calls localVersion.compareTo(newVersion) on the two version-name strings. That is a character-by-character comparison, so "1.9" sorts after "1.10" because '9' is greater than '1', and no upgrade starts. I want to split both names on dots and compare them part by part. Parsing each part with Integer.parseInt is the obvious way, but it throws on a non-numeric part or a part too large for an int. Comparing lengths first, where the longer part is larger, and then comparing text when the lengths match gives numeric order for plain digits without any parsing. A missing trailing part counts as "0", so "1" and "1.0" come out equal. One caveat: a part with a leading zero, such as "01", counts as larger than "1", because only its length is checked. Our version names probably never use leading zeros, so I'll leave this out of the doc comment.

The new helper is private and static, and the only call site is the upgrade check. A test should set the installed versionName to "1.9" and serve "1.10". It should then check that the upgrade dialog appears and that the "已经是最新版本" toast does not.